When a user swipes back from the fifth onboarding intro page to the fourth, the page-visit analytics event for "Onb Intro 4" reports the previous screen as "SignIn With Phone" rather than "Onb Intro 5". This misattributes navigation in funnel reports. The event should name the page the user actually came from.

In OnboardingInformationScreen, each page index maps to an eventHelper.pageVisitEvent call whose second argument names the screen the user came from, worked out from previousPage. For page 3 ("Onb Intro 4") the code checks only whether previousPage equals 2. Anything else falls through to "SignIn With Phone". When a fifth page (index 4) exists, arriving at page 3 from page 4 also reaches that fallback, which gives the wrong source. Page 4 already has its own case naming "Onb Intro 4" when previousPage is 3. So the gap is only on the way back.

The smallest fix is one more branch on page 3: previousPage == 4 maps to "Onb Intro 5", and "SignIn With Phone" stays as the final fallback so other ways of getting there still report it. I'm not turning this into a general index-to-name lookup, because each case has its own fallback string.

A test should check that going 4→3 reports "Onb Intro 5", 2→3 still reports "Onb Intro 3", and any other previousPage still reports "SignIn With Phone".